The main pages' top bar always uses the theme's colours. Users can now pick a top-bar package separately for day and night mode, and that package may set its own background and search-field colours. The bar should take those colours from whichever package is applied for the current mode. If no package is applied, or a package leaves a colour blank, the theme's look should stay as it is.

Right now MainTopBarView builds its layout in the init block and never sets a background, so the bar is transparent. The search field's GradientDrawable is filled with the primary text colour at 6% alpha via ColorUtils.withAlpha. TopBarConfig.activeConfig returns null for the built-in "default" package and otherwise the config.json of the applied package for the given mode. I'll add a public upStyle() that reads activeConfig(AppConfig.isNightTheme) and call it at the end of init.

Colour strings come from user-editable files and may be blank or malformed, so I wrap Color.parseColor in runCatching and fall back when it fails. A missing background colour has to clear the background to null, not leave it unchanged, because upStyle can run again after the user switches package. Otherwise the old colour would stick. A missing border colour falls back to the same 6% primary-text fill as today. Callers such as the manage screen, or a day/night switch, probably need to call upStyle after applying a package; I still need to check where that happens. Tests should cover the default package, an invalid colour string, and switching back to default.